The anonymous listener classes for the exchange and invite-code dialogs use generic parameter names such as paramExchangeDialog and paramBaseNetworkBean, which hide what each value is. They should be renamed to descriptive names so the response handlers are easier to read and maintain, with no change in behaviour.

In ExchangeDialog$3 the constructor takes the outer dialog as paramExchangeDialog and stores it in this$0. onResponse takes a BaseNetworkBean named paramBaseNetworkBean. It dismisses the progress view from ExchangeDialog.access$500, shows the bean's message as a toast, and posts EventCenter(MainActivity.EVENT_REFRESH) when status equals 1000. It then calls dismissAllowingStateLoss. The names describe only the type, not the role. I rename the constructor argument to exchangeDialog and the response to response, and leave all logic and call order unchanged.

Renaming locals and parameters has no effect on callers or on the fixHelper.fixfunc registration, so the only choice is naming. I apply the same pattern to the sibling listeners: ExchangeDialog$1 and $2 take view, and InviteCodeDialog$3 takes inviteCodeDialog and response. Other listeners in the project probably need a look as well. No behavioural test is needed, only a build, though a test could confirm that a status of 1000 still posts the refresh event and always dismisses the dialog.